SkinManager no longer builds against the shared storage interface, which now exposes the MMKV store as a property rather than a getter method. Screens that read or change the skin also reach into SkinManager's private fields. Skin choice should keep working exactly as before: saved in the "skin_config" store, with path defaulting to "" and id to "7".

SkinManager currently implements MmkvOwner and overrides getMmkv() to return MMKV.mmkvWithID("skin_config"). Every accessor calls getMmkv() and then getString or encode. The storage contract has moved to MmkvProvider, which exposes an mmkv property, so the override and all call sites have to follow. I'll implement MmkvProvider and override mmkv with a custom getter, not a stored or lazy value. That keeps the old timing: the store is looked up on each access, never while the object initialises, which probably matters if MMKV isn't set up yet at that point. The getters still read from storage and fall back through the elvis operator, giving "" for the path and "7" for the id. The private skinPath and skinId fields only mirror what was last written.

Callers such as SwitchSkinActivity and TopMaskViewManager read SkinManager.skinId, and SwitchSkinActivity assigns skinPath and skinId directly, but those fields are private. They have to use getSkinId(), setSkinPath() and setSkinId() instead, and other users of MmkvOwner still need a look. A test should check the defaults on an empty store, that set values round-trip, and that they land under "path" and "id" in "skin_config".